The splash feature no longer builds. The start-up repository implementation has drifted away from the domain interface and from the version-info model it fills in, and the splash screen and its view model no longer line up with the design-system components and preferences they use. Until this is fixed, the app cannot launch through the splash at all.

What I want is a working start-up: every initialization stage runs in order, the app then goes to the main screen, and the current version is stored. The stored version must also clear the first-install flag, so the full setup does not repeat on the next launch.

Right now the repository implementation overrides methods named checkLocationSetup, performCleanup, saveCurrentVersion and initializeDatabases. It also builds AppVersionInfo with lastKnownVersion and requiresMigration, and it imports PreferenceManager from androidx.preference. The domain contract probably names these checkLocation, finalizeInitialization, saveVersionCode and getDatabaseInitProgress, and the model probably uses lastVersion and needsDatabaseUpdate. The overrides then match nothing and the constructor arguments don't exist, which is why the module fails to compile. checkLocationSetup also declares a Boolean result, returning true on success and false on error. The matching interface member probably returns nothing, so checkLocation becomes a plain suspend call that delays and logs any failure.

I could rename the interface and model to fit this class instead, but the other callers already speak the domain's names. The view model calls getVersionInfoUseCase.repository.getVersionInfo(), and the use cases probably call the new method names. Bending the single implementation to the contract touches the least. The parameter of the save method becomes versionCode, and the log line and putInt call follow it. The keys "last_version" and "is_first_install" keep their names, and both are still written in one edit and applied together.

For preferences I switch to android.preference.PreferenceManager. The androidx preference artifact is probably not on this module's classpath, and the platform class offers getDefaultSharedPreferencesName(context). That method needs API 24, so the module's minSdk still needs a look. Using the platform class also means anything reading through PreferenceManager.getDefaultSharedPreferences hits the same file. The error fallback keeps its meaning: when reading the version fails, it still reports a first install that needs a database update, so start-up takes the full setup path rather than skipping it. apply() writes to disk asynchronously, but the in-memory map updates at once, so a read in the same process sees the new values.

Other files must move with this one. GetVersionInfoUseCase has to expose its repository, because the view model reaches through it. The view model's backing flow becomes an internal mutableState. The splash composable needs the design system's current names: LocalMOAdaptiveInfo, drawableRes/color/scale on FullscreenBackground, and primaryText/secondaryText on SplashProgressIndicator. It also needs the defaultStartScreen flow, whose first value may be null, in which case "dashboard" stays. There is also a stage enum, listing the steps in run order, that the test relies on.

The test should drive the real repository and use cases through SplashScreenViewModel under Robolectric. It idles the main looper until shouldNavigateToMain is set, with a time limit so it cannot hang. It should then check four things. First, every stage after STARTING shows up in enum order; STARTING can be replaced before it is ever seen. Second, loading is off and the location route is not chosen. Third, the final message is R.string.init_complete with progress 100. Fourth, the version info reports a first install, and the default preferences afterwards hold is_first_install false and last_version equal to currentVersion.